Several places pass bare numeric literals to Android and project APIs and then explain the meaning in comments. Examples are the mode 0 given to getSharedPreferences, log level 3, component state 2, and -1 for a missing chromatix file. These are hard to read and easy to get wrong. The code should say what it means through named constants, with no change in behaviour.

In BackgroundService, getSharedPreferences(packageName, 0) appears twice: once when the schedule context is set, and once in the path that also fetches package info. A comment beside the first one explains that 0 means private. The value is correct, but it is written as a literal that a reader has to decode. I'll use Context.MODE_PRIVATE instead, which has the same value. I'll shorten that comment so it states the intent without restating the number. The getPackageInfo(packageName, 0) call on the neighbouring line stays as it is. There, 0 is a flags argument meaning no extra flags, not a mode.

The same cleanup is needed in the other places. BootReceiver reads versionCodeLoadStart with mode 0. Util uses Log.isLoggable with 3 and setComponentEnabledSetting with state 2. ChromatixComparisonActivity uses -1, which equals ChromatixInfo.PARSE_ERR_FILE_NOT_FOUND, so populateView output stays the same. InfoActivity passes 3 to listChromatixInfo, which probably maps to a ChromatixUtil name-match constant; I still need to check that value. Every replacement must keep the identical value. A test should pin down that preferences written before the cleanup are still read, and that the comparison view still shows "File not found".